While the language pack is still loading in the install-first dialog, the shared state already reads "content not found". Anything that checks it mid-load sees a false "not found". The state should change only once loading has finished, with the real outcome.

Right now searchRunnable runs on a worker thread and first sets state to CONTENT_NOT_FOUND. Only then does it call LanguagePackHelper.loadDetailsLangPack. If that returns, it sets CONTENT_FOUND, and an exception leaves the earlier value. The trouble is the early write. During the whole load, any reader of state (probably the UI thread's redraw or the dismiss logic) sees CONTENT_NOT_FOUND, and that claims a search failed when it hasn't finished.

I'll keep the outcome in a local EState, defaulting to CONTENT_NOT_FOUND and raised to CONTENT_FOUND after a successful load. I'll assign state once, after the try/catch. The same two outcomes stay: an exception still ends in CONTENT_NOT_FOUND. I don't need a second "searching" value, because the state the field held before the run should stay until the result is known. The Javadoc needs rewording to match. Whether state is volatile, so that the UI thread sees the final write, still needs a look. A test should check two things: state does not change while loading is blocked, and a throwing load ends in CONTENT_NOT_FOUND.